Tests that follow the app from one screen to the next are fragile. They wait for "whatever activity this one starts next", so an unrelated activity started first (for instance by an ad or SDK path) gets picked up and breaks the test. Tests should ask for the specific screen they expect and ignore anything started before it.

Today Host.next takes the current activity and waits until its shadow has a next started intent. It then starts that intent and casts the result to whatever type the caller wants. If the splash or another screen starts some other activity first, the test gets that one. The unchecked cast then fails, or the test runs against the wrong screen. In StartTest the splash path is exactly where that can happen. The last test even has to check instanceof MainActivity afterwards to make sure it landed on the right screen.

I'm changing next to take the expected Activity class. It drains the application's started-activity queue, skipping intents whose component is another class, and builds the matching one with setup. Because it reads from the application shadow rather than one activity's shadow, the "from" argument goes away. That means every caller has to change: StartTest, AdTest, AccountTest, AppStart, ZoomInTest, and Host.startApp itself. In StartTest the final instanceof assertion becomes redundant, since next only returns once a MainActivity intent is found and otherwise waitFor gives up. A test should show that an unrelated started activity is passed over and the requested one is returned.